In ChooseCardActivity.close(), the local holding the current chooser is named just `a`. That makes the method harder to read than it should be. Give it a descriptive name so readers can follow how the result is set and the chooser is closed. Behaviour must stay exactly the same.

close() copies the static `current` into a local called `a` and returns early if it is null. It then clears `current` and reads the "current_bindBank" and "bindBank" tags from a new SDKApplication. If the chosen object is not the chooser's `initial` value and the banks tag is a List, it looks up the chosen object's index in that list; otherwise the index stays -1. Finally it calls setResult with RESULT_OK and a "selectedIdx" extra, and then finish(). A single-letter local hides that the same object supplies `initial`, receives the result, and gets finished. I am renaming it to `chooser`. That name says what the object is, where `activity` would only repeat its type.

This is a pure rename. The null check, the reference comparison against `initial`, the -1 default, the extra key, and the order of setResult then finish all stay as they are. The adapters are getting the same kind of clarity renames at the same time. No new tests are needed; any existing check on the "selectedIdx" result should still pass unchanged.